Toast messages throughout the app get their localized text from `c_2.b`, a helper whose name says nothing about what it does. Callers should use a descriptively named string-lookup helper, so the toast code (failure, no-more-data, loading, network-error) reads clearly and is easier to maintain.

In this `FailureRunnable`, when the failure handling throws, the catch block prints the stack trace and shows a short toast. The toast text is looked up by calling `c_2.b(callback.activity, R.string.req_error_re_try)`. The name `c_2.b` is unclear, and the same pattern repeats across the sport and sleep runnables, `BaseScaleDeviceBoxView`, and `AddScaleCfgInputFragment`. So the fix is a rename that touches every caller. A local wrapper in each class would only hide the unclear name, so I'd rather give the helper a proper name, `SydalioHelper.getString`, and update each call and import.

The helper is called with both a Context/activity and a `Resources` object, so the renamed helper needs both overloads. Behaviour must stay the same: same string IDs, same `ToastUtils.showShortToast` calls, and same refresh finishing. Other callers probably exist outside these files, and the build is the main check that none still refers to `c_2`. A test should confirm the failure path still shows the `req_error_re_try` text.